UpdateSortOrderCallable names its second bound value `scaleId`, but the same value is bound in both branches, including the CategoryDao one, where it is not a scale's id. The name misleads anyone reading the class or calling its constructor. It should be renamed to something that fits every branch, with no change to what gets bound or run.

Today the callable keeps `kind`, `owner`, `sortOrder` and a long called `scaleId`. In each branch it acquires the update statement, binds `sortOrder` at position 1 and `scaleId` at position 2, then runs the statement inside a transaction. The field comment already says it is the second parameter in both branches, the CategoryDao one included, and in that branch "scale" is simply wrong. The value is the key of whichever row gets its sort order updated, so I'm renaming it to `rowId`. That covers the field, the constructor parameter and the inline example comment, which becomes "Sort order 3 for rowId 12 binds 3 at position 1 and 12 at position 2". A per-branch name or a second field would add state for no gain.

Binding positions, the order of constructor arguments and transaction handling all stay the same, so callers passing arguments by position still compile and behave the same. The field is public, though, so I still need to look for any code that reads `scaleId` directly and update it. The similar renames elsewhere (`obj` to `result`, `p1` to `value`) are the same kind of cleanup. A test should check that, in both branches, `sortOrder` lands at index 1 and `rowId` at index 2 of the acquired statement.